The app-open ad code in the Application class does not read as the Google Mobile Ads API. It calls the SDK through short, unclear names such as `MobileAds.b`, `i2.a_2`, `g2.f_2` and `g2.j_2`, and overrides callbacks named `a`, `b`, `c` and `e`. Nobody can tell which callback handles which event, and the code cannot be checked against the SDK documentation. The ad code should use the SDK's published class and method names throughout. Loading, showing, muting and dismissal must behave exactly as they do today.

Right now `initAds` calls `MobileAds.b` with an `m2.c_2` listener and then `MobileAds.c(true)`. It then registers the class as a `ProcessLifecycleOwner` observer. The inner `AppOpenAdManager` works like this:
- It builds its static request with `new g2.f_2.a_2().c()`.
- It loads through `i2.a_2.b(context, "ca-app-pub-…", adRequest, 1, …)` with an `i2.a_2.a_3` callback whose `a(k_2)` and `b(i2.a_2)` handle failure and success.
- When showing, it sets a `g2.j_2` callback through `appOpenAd.c(...)` and then calls `appOpenAd.d(activity)`.

The surrounding comments and log strings are the only clue to what each call means. The log text says "onAdFailedToLoad", and the comment says "Called when fullscreen content is dismissed".

The root problem is readability and traceability. None of these names match anything in the Mobile Ads SDK's public surface. A reviewer has to infer the meaning of every override from its position and its comment. The import of `g2.k_2` and the `g2`, `i2` and `m2` packages tie this file to an unclear set of types rather than to `com.google.android.gms.ads`. I want each call to map onto its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `setAppMuted(true)`
- `AdRequest.Builder().build()`
- `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`
- `setFullScreenContentCallback` with a `FullScreenContentCallback`
- `show(activity)`
- `getMessage()` where the code currently calls `.c()` on the error objects

I rename in place rather than add an adapter layer over the existing names. A wrapper would keep the unclear types alive and add indirection without changing any behaviour. A direct rename keeps every statement's logic intact:
- `isLoading` is still reset on failure.
- `loadTimeMillis` is still stamped on load.
- `appOpenAd` is still nulled and `isShowing` cleared on dismissal or show failure.
- `callback.onAdDismissed()` is still invoked.

I leave the literal `1` passed to `load` untouched and keep the placeholder ad unit string as it is, so no observable argument changes.

The riskiest part is pairing each single-letter override with the right named callback, because a swap would compile and silently misroute events. For the load callback, `a(k_2)` carries the error and logs "onAdFailedToLoad", so it becomes `onAdFailedToLoad(LoadAdError)`. `b(i2.a_2)` receives the ad, so it becomes `onAdLoaded(AppOpenAd)`. For the full-screen callback, the comments settle it:
- `b()` is the dismissal, so it becomes `onAdDismissedFullScreenContent`.
- `c(g2.a_2)` is the failure to show, so it becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `e()` is the shown event, so it becomes `onAdShowedFullScreenContent`.

The `@Override` annotations help here. If a method name or parameter type is wrong against the real SDK class, the build fails instead of the event being dropped.

The same unclear names appear in other ad code. `AdManager` loads interstitials via `r2.a_2.b` and uses `j_2`, `k_2` and `a_2`. `NativeAdHelper` and `SmallNativeAdHelper` build loaders through `g2.e_2.a_2`, `v_2` and `v2.b_2`, and read assets with `nativeAd.a()`, `b()` and `c()`. Those files move to `InterstitialAd`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `getHeadline`, `getBody` and `getCallToAction` in the same pass. Only then can the old imports disappear everywhere. Other files that still reference `g2`, `i2`, `m2`, `r2` or `v2` need a look so nothing keeps depending on them.

For verification, the first gate is a clean compile against the published SDK, since every override and builder call is checked by name. Beyond that, a test should pin down the app-open flow:
- A load failure leaves `isLoading` false and logs the error message.
- A successful load stores the ad and records the load time.
- Dismissal and show failure both null `appOpenAd`, clear `isShowing` and fire `onAdDismissed`.
- App audio stays muted after initialization.

A manual run with test ad units would confirm the app-open ad still appears on foregrounding.